MakeupHelper is a deprecated static utility class, but it also implements about a dozen unrelated single-method interfaces, such as settings JSON parsing, digest creation, binder conversion, seek maps, list and set factories and an ad-click listener. It also holds helpers for ad expiry, listener sets and graph/domain URLs. It reaches into opaque proxy, aspect and holder classes for routine work. This tangle makes the class hard to read and tie to the rest of the app. Reduce it to its real job: plain utilities that call the app's own module, context, JSON and status-bar APIs directly, with behaviour unchanged for callers.

Right now MakeupHelper declares itself as SettingsJsonParser, DigestFactory, BinderConverter, PositionReader, zzbb, ListFactory, SetFactory, FlagValueSupplier, SeekPositionSink, SplitStrategy, ListenerAction and SeekMapSource. Each is met by a trivial override: createList returns an ArrayList, createSet a TreeSet, read returns -1, createSeekMap builds an unseekable map, asInterface wraps an app-update binder, and parseSettings builds a settings object from JSON. None of this relates to makeup paths, process checks or view bounds, which is what the static helpers actually do. I want the class to stand as a plain utility, so I drop all those interfaces and their overrides. The same goes for getExpiresAt, singletonIfEnabled, the getMKeyA/getMKeyB/getGraphUrl helpers, the InitOptions constructor and the sJsonHelper and sDefaultLogger statics.

Next is the picture save path. Today it concatenates through StringConcat and gets isMeizuMediaGalleryError by reflection. It caches a Method in AlbumModuleProxy.methodCache, builds a join point and runs it through ModuleInvokeAspect with an InvokeClosure. That is a lot of machinery for a no-argument static call. I call ModuleInterface.isMeizuMediaGalleryError() directly and use ordinary string concatenation. I keep the surrounding try/catch, because the album module can still fail at runtime. I also keep the toast, shown only when Looper.myLooper() equals the main looper. The toast context becomes App.instance in place of AppContextHolder.appContext. That needs a look to confirm App.instance is set early enough, since a null context would turn a soft failure into a crash inside the catch.

isMainProcess currently gets the process name from ConnectivityChecker.getProcessName. I switch to Application.getProcessName(). The caveat is that this framework method only exists from API 28. I need to check the project's minSdk. If it is lower, I either guard on Build.VERSION or keep a fallback. The ':' and null handling after it stays the same.

The list-parsing helper builds a ParameterizedTypeValue and then dereferences holder.instance on a holder that is explicitly null. That path can only throw a NullPointerException before any parsing happens. I replace it with TypeToken.getParameterized(ArrayList.class, elementType) and a fresh Gson. That makes the helper actually return a parsed list, with the existing try/catch still around fromJson. This is a behaviour change worth noting: callers that used to always get null (or an exception) now get data.

getAdNetworks reads from AdConfig.instance in place of RemoteSettings.INSTANCE. The lookup order stays p_it_ad, then p_ad, then "admob,applovin,ironsource". The view-bounds helper uses NotchScreenCompat.getStatusBarHeight in place of StatusBarUtil. The import list shrinks to match: IBinder, IInterface, Method, the security, collection and Executor types, zzbb and org.json all go, and Application, Gson and TypeToken come in.

The wider risk is other code that treats a MakeupHelper instance as one of those interfaces, or calls the removed statics. sStaticInstance and sSecondInstance look like they may have been handed out as such factories. I have to search the project for every use and fix each one before this compiles. Tests should check that the save path falls back to the Camera folder when the module throws, and that the list parser round-trips a JSON array. They should also cover isMainProcess for a name containing ':'.